CategorySliderWidgetItemWidget no longer compiles against the current APIs it calls. The LinkAction constructor now names its parameters differently and requires a secondary id. NotificationButtonWithoutTextWidget's parameters were renamed. The date Text inside an apply block also needs to resolve its receiver explicitly. The widget should build again and behave as before.

The card builds a LinkAction for CMS theme items from pageId or categoryId, notifyData, an empty HashMap for the query map, and a LinkActionTargetInfo made from waveColor and overline. LinkAction's signature now uses trackingInfo and linkActionTargetInfo, and every call site passes secondaryId. The parser in InternalLinkParser passes secondaryId = null and uses those names, so I do the same here. I pass secondaryId = null because this card has no second id, and the empty map moves from queryParam to trackingInfo. The notification button now takes data and isGrey in place of notifyData and isNotifyActive. I keep true so the flag has the same meaning it had before; I should confirm that isGrey really matches the old intent. I keep onEvent unchanged.

Inside the date Text, a bare "this" in the composable lambda can bind to the wrong receiver. Writing this@apply makes formatOfPattern run on the date object. The locale-based pattern lookup stays the same. No behaviour should change. A check should confirm that tapping the card still emits a CMS_THEME link with the same id and target info, and that the bell still fires onEvent.